The annotation and rendering code still casts elements it reads from typed collections, for example `(Integer)` on entries of the rotations vector and `(Annotation2)` on entries of page vectors. These casts are redundant, clutter the code and draw redundant-cast warnings. The reads should rely on the collections' generic types, and the behaviour of highlight layout, hit testing and annotation lookup must not change.

In the highlight appearance code, each read of `rotations.elementAt(...)` is wrapped in an `(Integer)` cast before `intValue()` is called. There are three such reads: while walking the rects, while building the shape at `canvasHandle`, and while padding bounds per rect. Similar casts sit in the text-markup base class, the annotation manager, the block cache and the render nodes. They are probably left over from before these vectors were declared with generic types. Dropping the casts only compiles if `rotations` is a `Vector<Integer>`. I still need to confirm that declaration, and the same for `rects`, `pageAnnotations` and the children vectors. If any of them is raw, dropping its cast will not compile.

I'm dropping the casts rather than suppressing the warnings, because the element types are already fixed by the declarations. The null checks on `rotations` and the `print` short-circuit stay exactly as they are, so the index-range requirements noted in the comments are unchanged. An out-of-range index still throws from `elementAt`. `intValue()` on a null element still throws, as before. Where a vector is still raw, such as the one in `containsPoint`, the cast has to stay. Existing tests of highlight bounds, rotated rects and annotation invalidation should pass unchanged. A build with no redundant-cast warnings confirms the cleanup.